The stage (level) object's fields and methods are being renamed across the project to names that say what they actually hold, for example the stage's "phase" is really a mode and "heldItem" is really an aim coordinate. The carrier actor still uses the old names, so it no longer lines up with the stage. It needs to follow the new names without any change in behaviour.

The carrier reads the stage in a few places. Its constructor and update both bail out unless the stage's phase is 4. The constructor scans the stage's actors array for the type-53 helper. respawn calls resetSlots, and setting a new goal writes -1 into heldItem. The other actors (Hero, Grapple, Actor) are being moved to the stage's new vocabulary at the same time, so this class has to follow. Keeping aliases on the stage would only leave two names for one thing. The names are phase to mode, actors to entities, resetSlots to resetAim, and heldItem to aimX. The old names were misleading: heldItem is really an aim coordinate that the grapple logic probably uses, and resetSlots resets that aim state.

This is purely a rename. The mode-4 guard, the helper hung 24 pixels below the carrier, the 1000 ms hold and the -1 sentinel all stay exactly as they are. I still need to check that no other caller of the old names remains. A test should confirm that in mode 4 the carrier still finds its type-53 target and positions it on respawn, and that in other modes it stays idle.